When the network-type check runs on a mobile connection, the cursor it opens on the preferred APN is not always closed. It leaks whenever the check returns early or the lookup throws. Every path out of that check should release the cursor, so repeated network checks stop leaking database resources.

In the `ConnectivityManager.TYPE_MOBILE` branch I query `PREFERRED_APN_URI`, read the "user" column and decide from it whether this is a telecom network. Inside that block there are early returns, such as `return NetWorkType.OTHER`. The only `c.close()` sits at the end of the `if (c != null)` block, so any return skips it. An exception also skips it: if the cursor is empty, `getString` throws, and the ignored catch swallows the error and moves on to the APN-name check. Either way the cursor stays open.

I'll declare `c` before the `try`, assign it inside, and close it in a `finally` when it is non-null. That covers returns, exceptions and the normal path, and the null check in the `finally` covers `c` being null. Try-with-resources would also work, but it probably depends on the project's language level and minSdk, which I'd still have to check. The explicit `finally` matches how I'm handling the download cursor in `DownloadCompleteReceiver`. A test should mock the content resolver and check that the cursor is closed in three cases: a matching user that returns early, an empty cursor that throws, and the fall-through to the APN check. It should also check that a null cursor causes no error.